In the documents screens, back navigation out of a folder is not pinned down, and it breaks after a preview. When I open a folder in a class, preview one of its files and press back, the class's root can come back instead of the folder I was in. Back from a file's preview should return to that folder and stay there, and a further back should reach the class's root. Back from a school's folder should show the school's root again.

In DocumentsListViewModel, loadFolder treats Constants.FOLDER_PARENT as "show the Home level" and always calls loadDocuments(refresh = true). When the documents screen is made anew after the preview is left, it probably asks for FOLDER_PARENT, and that call wipes out the folder that folderPath still holds. I could pass the open folder's id into the recreated screen, but the view model already knows its path. So I only load the Home level for FOLDER_PARENT while folderPath is empty, and a non-parent id still goes to openFolder. I also want to look at search. Closing the search probably sends an empty query, and search currently launches SearchDocumentsCoroutine for it, which could also overwrite the restored list. I skip searching when the query is empty and still record it in searchQueryLive.

The tests go in DocumentsJobsTest. In the school case, after opening a folder, pressing back must show "Calendar 2025-26.pdf" again without "Attendance policy.pdf". In the class case, I open "Labs", preview "Lab 1 - Microscopes.docx" and press back. While the preview may still be on top, I read the list only from a DocumentsFragment. I use settle keyed on "Syllabus.pdf", so a late reload to the root would probably show up. The folder's file must be there and the root's file must not. One more back must show "Syllabus.pdf" and no longer the lab file.